The splash screen still opens the launcher after the user leaves it, for example by pressing Home, or after it is rebuilt on rotation. That pops the home screen up over other apps or opens it twice. A splash that is off screen should open nothing. When it comes back into view, it should open the launcher once after the usual wait.

Right now the splash posts mRunnable on mHandler with a delay, and only onBackPressed removes it. Pressing Home, switching apps, or rotating the device leaves the callback pending. A rotated splash may also end up with two callbacks, one from the old instance and one from the new. The fix belongs in the lifecycle, not in more special cases. I remove the callback in onStop, which covers going to the background and teardown during recreation. I post it again with the same 3000 ms delay in onRestart, so a returning splash waits the full time once. I keep the removal in onBackPressed so backing out cancels at once, without relying on onStop.

The test should build the activity, recreate it, then pause and stop it. After idling, nothing should have started. Then it should restart and resume it, and check that the launcher opens exactly once. Separately, the launcher intents in the main activity gain FLAG_ACTIVITY_NEW_TASK, and their flag assertions in the tests need updating to match.